The mobile payments intro helper no longer compiles against the updated account and QuameraPay models. Auto-accept, availability and payment-window state are now plain properties, and the response metadata now exposes QuameraPay availability under a different field. The helper needs to read them the new way so the attention-getter flow keeps working. Autopay checks, QuameraPay selection and analytics must behave exactly as before.

Today `IntroduceMobilePaymentsUtils` calls getter-style methods: `getPaymentAutoAccept()` on the logged-in account, `isAvailable()` on the QuameraPay object, and `isPaymentWindowOpen()` on `response.metadata?.quameraPay`. The models behind these now expose Kotlin properties. The other call sites being updated alongside this show it: the appointment box reads `quameraPayAvailability.isPaymentWindowOpen` without parentheses, and `AccountUtils` assigns `cacheResolver.loggedInAccount = customer` directly. The metadata field is probably renamed to `quameraPayAvailability`, so the old path won't resolve either. I'll switch each call to property access and the new field name rather than adding compatibility getters on the models. Those would only keep the old calling style alive.

The null semantics must not move. `isAutoPayEnabled` still compares against `== true`, so a logged-out user or a null auto-accept value counts as off. `quameraPay?.isAvailable == true` still sends null to the gift-card branch. `isQuameraPayWindowOpen` stays nullable when metadata or availability is missing. A test should pin these three null cases, plus one case where each flag is true, so the analytics payload reports the window state from `quameraPayAvailability`.